DMPOrderTask has confusing names. The helper that turns the Chinese payment name into a payMethod code is called getPayStatus, although it returns a payment-method code and not a status. The order request's log lines are tagged "DMPAliveTask", so anyone filtering logcat by that tag mixes order uploads with another task. The names and tags should say what they do. Behaviour must stay exactly the same.

The exec path builds a list of key/value maps. The "payMethod" entry takes its value from getPayStatus(pay.name). Going by its doc comment, that method maps cash to "1" and bank card to "2". Face, QR, WeChat and Alipay give "3", balance gives "4", and anything else, null included, gives "5". So the name is misleading: it produces a method code, not a status. After doPost2, the url, body and result are logged under the tag "DMPAliveTask". That tag is probably copied from a sibling task, and it makes order traffic hard to find in logs.

I'll rename the private helper to getPayMethodCode and change its only call site in this method. Because the method is private, no other class can call it. I'll retag the three Log.i calls "DMPOrderTask" to match the class name. The mapping, the request body and the error handling stay as they are. A test should pin the code for each payment name, null and an unknown name, to confirm the mapping still gives 1 through 5 as documented. This matches the naming cleanups made alongside it in other tasks.